LegalLinksFragment refers to its layout and toolbar title string by raw integer resource IDs. Those numbers cannot be read and break quietly whenever resources are regenerated. The fragment should use named R references, in line with the other account and customer-service fragments, so it stays correct and maintainable.

Right now getLayoutResId returns the literal 2131558507, and setupViews passes 2131886123 to activity.getString for the toolbar title. These numbers only hold for one build of the generated resource table. If a resource is added or removed, they can point at the wrong layout or string with no compile error. The fix is to use R.layout.fragment_about and R.string.about_garnonix, which means importing com.garnonix.c3po.R. The other option, wrapping the literals in named constants, would still break the same way, so it is not worth doing. I am doing the same conversion across the other fragments that have literal IDs, so the codebase ends up consistent.

The click listeners on rightLayout and leftLayout, with indices 0 and 1, stay exactly as they are. I still need to confirm that fragment_about and about_garnonix exist and are the resources the old numbers pointed to. A simple instrumented check should pin down that the fragment inflates and that the toolbar shows the expected title.